On the publish screen, photos handed in at launch start uploading right away. If the user picks another photo or deletes one before those uploads finish, the post can end up with images that do not match the grid, or in a different order. When the post is sent, its images should be exactly the photos the grid shows, in grid order, each stored as that same photo. Also, deleting an uploaded video rebuilds the image grid but leaves the video in place, so it still shows and still gets posted. A deleted video should disappear and not be posted.

Today a newly picked image clears `listFile1`, resets `num` to 0 and calls `qiniuUpload` on that one file with whatever `token` holds. If the initial images are still waiting on a token request or partway through their upload chain, this wipes the queue that chain is walking and starts a second chain beside it. That second chain may even start with a null token. The first chain then indexes into a list that no longer holds what it expects. The URLs in `qiniuImageList` therefore stop lining up with `listFile`, which is what the grid shows and what the post is built from.

I'd rather treat `listFile1` as a single queue than let two chains run and reorder the results afterwards. A picked image is appended to the queue. A new `uploading` field is set while a token request or the upload chain is running. If something is running, the new image just waits its turn, and the chain reaches it through `num`. If nothing is running, I start the chain: ask for a token when there is none, otherwise upload `listFile1.get(num)`. `httpQiNiuToken` sets the flag before it sends its request and clears it when the reply arrives. The chain's completion path probably also has to clear the flag once `num` reaches the end of the queue, and I need to check that. I also need to check that deleting a grid image while uploads are pending drops it from the queue as well. Otherwise the uploaded list would still drift away from the grid.

Separately, the success branch of `httpDeleteImageOrVideo` only calls `initGridView` and shows a toast. It should also clear `videoPath` and hide `rlVideo`, so the deleted video is neither shown nor posted.

For the test, I need to pick a photo and delete one while the network is slow. `Shop.pickPhoto` waits for the upload, so I'll add a `choosePhoto` variant that returns as soon as the screen has the photo. The test starts with two given photos, adds one, and deletes grid item 1. It then checks that exactly two URLs were uploaded, that each stored file matches the grid file at the same index byte for byte, and that the sent post's `src` is those two URLs joined by a comma.